The Board model is still tied to the old GameScreen2 owner. It also does not carry the state that the turn pipeline and the launcher now read and write. Board needs to hang off the current GameScreen. It has to hold the launcher's busy flag, the element a shot left unmatched, and the items waiting for a free cell, along with those that failed to place. It also needs the queued and in-process elements for the refiller. The other board code should be able to use short cell accessors. The starting move counter has to match how LevelData names it now. Without this, the new steps and views cannot compile against Board.

Today Board's owner field and its constructor parameter both have the type GameScreen2. The constructor sets up state as a new LevelData, with level, moves set to 0, moveLimit and targetPair. Cell access goes through getElement and setElement over elementsByPoint, and setElement removes the key when given null. The newer code expects more than this. SpawnItemsStep moves board.placedItems and board.crossGroup into board.pendingItems, so those lists have to exist on Board and start out empty, not null. Other steps probably also want a busy flag for the launcher, a hintElement, and queued and processing lists for the refiller.

I'll switch owner and the constructor to cn.lorrolix.screens.GameScreen. The four lists become public fields that are created at declaration, so a step never has to check for null. SpawnItemsStep still guards placedItems against null, and that does no harm. busy and hintElement keep their defaults. LevelData now uses movesLeft in place of moves, so the initializer sets movesLeft to 0. I need to look at what else reads the old field, and at whether 0 is the right starting value for a count of moves left.

Other code calls cells by getAt and setAt. I'll add those as plain delegates to getElement and setElement, not renames, so existing callers keep working and setAt still drops the entry on null. The constructor's doc comment still says elementsByPoint is not created there. BoardActor holds its own map, which is meant to be shared, so whoever builds Board must assign it. Tests should check three things: the lists start empty, setAt with null removes the key, and getAt agrees with getElement.